The click-throttle helper used to stop double taps is scattered across the codebase. Different screens import a class named ClickThrottle from many different packages, and its entry point goes by several names, such as checkClickDelay, accept, throttle and checkClick. This makes it hard to tell which copy a screen relies on and easy to pick the wrong one. We want a single shared throttle with one method name, used the same way by every screen.

In this register screen, the back, verification-code and register handlers each call ClickThrottle.checkClickDelay(v) from app.click. They return early on null, which drops a tap that comes too soon after the previous one. Other files import a ClickThrottle from utils, views, ui, util, common, throttle, app.util and b3. They call it through accept, throttle or checkClick. The underlying need is one throttling API, so I'm consolidating on a single click.ClickThrottle with a method named check.

Here I only swap the import and rename the three calls. The null-means-drop contract stays the same, so the early returns keep their meaning. Keeping the nullable-return style is cheaper than redesigning the API, because every caller already tests for null. Every other caller still needs a look, and so does the b3 file that imported dimenToPx from the old object: that helper probably needs a new home. The old classes can probably be removed afterwards. A test should pin down that check returns non-null for a first tap and null for an immediate second tap on the same view.